On the sign page, sign-in lets the user continue even when no city or project has been picked. The placeholder label is not recognised as "nothing chosen". Also, after picking a project, the label always shows the first project's name, not the one actually picked. Both must reflect the user's real choice, so the sign-in goes to the right site.

In onSubmit, a city or project counts as chosen when its label is non-empty and is not R.string.please_choose. The labels probably show R.string.community_sign_in_select_tip as their placeholder, though I still need to confirm where the placeholder is set. If so, the please_choose check never matches, and an untouched placeholder passes as a selection. There is a second problem: the comparison calls String.equals on a CharSequence from getText(). A String never equals a non-String CharSequence, so I am also adding toString(). I am keeping the TextUtils.isEmpty and null checks, so an empty label still counts as no selection.

In the project picker branch, ptyProjectGuid comes from projects.get(index), but the label reads projects.get(0). The saved GUID and the visible name then disagree whenever index is greater than 0. I am using index for both. The existing size bound check stays.

A test should check two things. First, submitting with the placeholder in either field does not proceed. Second, picking a second project shows its name.